Two withdrawal cases in the wallet lack test coverage. A withdrawal amount of only "." should be refused with "请输入提现金额". After a withdrawal has frozen the whole balance, pressing withdraw on the balance screen should say "无可提现金额" and not move to the next screen. Regressions in either would let bad withdrawals through.

The wallet tests already drive the withdrawal flow through helpers like withdrawScreen, withdrawDirect, balance, open, toast and started, and cover limits such as the daily count stopping the fourth withdrawal. Two edge cases have no test yet. The first is an amount field holding only a decimal point. A check that only rejects an empty field might let "." through, or parsing it might fail, so I want a test that clicking wallet_commit_btn shows "请输入提现金额". The second is frozen money. After withdrawDirect(520) returns 0 the funds are probably frozen, yet the balance screen might still treat them as available.

For that case the test opens TYWalletBalanceActivity, clicks commit_money, and checks two things: the toast reads "无可提现金额" and started() returns null, so no next activity opens. Checking both matters, because a toast that appears while the activity still starts would hide the bug. I am adding only tests here. If either fails, the validation or the available-balance calculation still needs a look.